The like button in the circle information list no longer builds against the current information entity. It still uses getter and setter calls for the like state. The list should again show, toggle and keep in step the liked flag and count as before.

The adapter reads the like state with item.isLike() and writes it back with item.setLike(...). These are method calls, but CircleInformationEntity now seems to expose isLike as a plain Kotlin property. That is probably why the calls no longer resolve. The fix is to read and assign item.isLike directly. I keep the convention that 1 means liked and 2 means not liked. The selected state still flips only after resultEntity.isSucces(), and likeNum still moves by one in step with it.

Other call sites need changes too. CircleInformationFragment's onLikeChanged has to reach the event through getId() and isLike(). BiddingAdapter has to use isFollow instead of follow, both where it binds the row and where it handles the store event. Callers of these entities in other places still need a look. A test should check that a successful like on an unliked item sets isLike to 1 and raises likeNum by one. Unliking should set it to 2 and lower the count.